Navigation handoff from the map screen to Baidu, Amap (Gaode) or Tencent Maps does not work reliably. When the destination name contains spaces, Chinese text, "&", "|" or similar characters, it is pasted raw into the app's URI, and the target app shows a cut-off name or can ignore parameters. The destination name should reach each map app intact. Separately, the screen should stop receiving location updates once it is destroyed.

The click handler for the navigation chooser builds three scheme URIs by concatenation: baidumap://map/direction with destination=name:…|latlng:…, amapuri://route/plan with dname=…, and qqmap://map/routeplan with to=…. In all three the free-text location string goes straight into the query. A "&" in the name starts a new parameter. A "#" turns the rest into a fragment. In the Baidu form, a "|" collides with the name/latlng separator. So I want to wrap location in Uri.encode at each of the three spots. I am not building the URIs with Uri.Builder instead. Baidu's destination packs name and latlng into a single value joined by "|", and appendQueryParameter would escape that delimiter too, which could break a format the app expects as written. Encoding only the user text keeps the working structure and fixes the real failure. Lat/lon are numeric and stay as they are. The fixed literal sourceApplication value and the referer placeholder are not user input, so I leave them alone. Whether location can be null here still needs a look.

Also, onDestroy calls super and mapView.onDestroy, but nothing unregisters the activity as a location listener. The locationManager probably keeps calling back into the dead activity, which keeps it alive and wastes battery. I want a null-guarded locationManager.removeUpdates(this) there, because the manager may never have been set if location setup didn't run.

A test should check two things. First, that a name containing "&", "|", spaces and Chinese characters comes back intact from the built URI's parameter. Second, that destroying the activity unregisters the listener.